The dispatching lambda and the related semantics lambdas contain leftover, unused code. There are reads of reflective property arrays whose results are never used, a redundant intermediate cast through an input-mode source interface, and imports that only those leftovers need. The code should be cleaned up so each branch does only its real work, with no change in behaviour.

In `DispatchingLambda`, case 15 loads `SemanticsPropertiesAccess.properties` into a local and then reads element 16 into a `KProperty` local. Neither local is used again, because the actual work is `SemanticsKeys.textKey.setValue(receiver, value)`. Case 3 casts `captured` to `InputModeSource` and then straight to `InputModeTracker` before reading `modeState`. The first cast adds nothing, because the outer cast already decides the type. `SemanticsConfigLambda` has the same pattern in both the enabled and disabled branches: it reads `m1.r_2.a` and an indexed element, then ignores both. I am deleting these dead locals and the redundant cast rather than wiring the properties into the key setters, because the setters already take only the receiver and the value. Keeping half-used reflection reads only implies a dependency that does not exist. Once the locals go, the `KProperty`, `InputModeSource` and `SemanticsPropertiesAccess` imports in this file have no users, so they go too.

One edge case: the unused array-index reads could in principle throw if the array were shorter than the index. Dropping them removes that possibility, which is acceptable because nothing meant to rely on it. Dropping the cast to `InputModeSource` only matters if `captured` could be an `InputModeSource` that is not an `InputModeTracker`. In that case the remaining cast fails the same way, so behaviour does not change. Any further files with the same dead reads probably need the same cleanup and still need a look. Tests should confirm that case 3 still sets `canFocus` false exactly when the mode code is 1. They should also confirm that case 15 still writes the annotated text through the text key, and that the enabled flag in `SemanticsConfigLambda` still chooses key `o` over key `n` with the same axis range.